Label alignment across the UI is set with bare magic numbers such as 1 and 8, which hide whether text is centred or left-aligned. Every such call should use libGDX's named alignment values so readers can see the intended layout at a glance, with no visual change.

In the item picker, the label built from config.labelStyle gets setAlignment(1). In libGDX's Align, 1 is center and 8 is left, so the call means "center" but reads as an arbitrary integer. The same pattern recurs across the project: pointsPile, rulesLabel, titleLabel and levelLabel use 1; messageLabel in Dialog and the NoticeBox label use 8. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center here. Align.center and Align.left are the same int values, so nothing is rendered differently.

I'm mapping each literal to the exact constant with the same value rather than "improving" alignments while touching them. Any 8 becomes Align.left, not Align.center, even where centring might look nicer, because this should be a pure readability cleanup. Each touched file needs the import. A UI test, if any, should confirm that label alignments are unchanged.